The parental-control PIN lockout behaves wrongly in several ways. The lockout message can read "-1 minutes" or "null" attempts when the limits have not been configured. The remaining-wait countdown can show the wrong minutes depending on the device time zone. The failed-attempt counter's reset time is set from the lock duration instead of the reset duration. Recordings ignore their channel's parental rating. Lockout timing, messaging and rating checks should all be correct, with sensible defaults when the limits are missing, so that children cannot reach restricted recordings and users see accurate wait times.

`ParentalControlManager` tracks failed adult-PIN attempts, locks PIN entry after too many failures, and tells the user how long to wait. Both `pinLockedDurInMin` and `pinResetDurInMin` start at -1. `MAX_FAILED_PARENTAL_PIN_ATTEMPTS` is a nullable Int. If the configuration never supplies these values, the lockout message interpolates "-1" and "null" directly into `txt_pinunlock_disabled_message_long_minutes`. The millisecond durations built from these fields are also probably negative. I'll give both durations a default of 10 minutes and fall back to 3 attempts when the maximum is null. The real configured values still override these defaults wherever they are assigned today, though I want to check that the assignment paths really do overwrite them.

In the failed-attempt branch where no reset date exists yet, the code writes `DateTime.now().plus(pinLockDurMillis)` into `setParentalControlPinFailedReset`. It then calls `resetPinFailedAttempts(pinResetDurMillis)`. So the stored reset time and the scheduled reset disagree whenever the two durations differ. The stored value should use `pinResetDurMillis`. I'll change the Timber log line at the same time so the log matches what is stored.

The countdown takes the stored lock-reset `DateTime` and subtracts the current epoch millis from it. That gives a `DateTime` whose millis equal the remaining time, but it stays in the default zone. `minuteOfHour` and `secondOfMinute` are then read in local time. In a zone whose offset isn't a whole number of hours, the minutes come out shifted. I could compute a `Duration` or `Period` between now and the reset time instead. That would mean rewriting the formatting that relies on the `asShortText` properties. Moving the result into `DateTimeZone.UTC` is the minimal fix, and it keeps the existing text extraction and padding. It still only covers waits under an hour, which the minute and second fields already assumed. A negative remainder, when the lock has just expired, may give odd text; that is worth a look, but I'm not changing it here.

For `StreamingContentTypeRecording`, the `max` call compares `content.recording.parentalRating` with itself. The other content types compare content against channel, so this is clearly meant to include the channel rating. I'll use `content.recording.channel?.parentalRating ?: 0` as the second argument. A recording on a restricted channel then needs the PIN even when the recording itself carries no rating.

Tests should pin down the following. The lockout message shows 10 and 3 when nothing is configured. The stored failed-reset time equals now plus the reset duration, not the lock duration. The countdown text is the same with the default zone set to a half-hour-offset zone as with UTC. A recording with rating 0 on a channel rated above the temporarily granted FSK level is reported as restricted.